WalkWorkScreensTest can fail or talk to the wrong server when other Robolectric tests run first in the same JVM. A Retrofit client cached from an earlier test still points at that test's stub server. Each test should reach the stub server it started itself.

Right now workScreensOpen starts a fresh StubServer on port 0, so the server gets a new port each run. It then sets the system property sfa.api.base_url to that server's address. RetrofitProvider probably builds its retrofitClient and multipartRetrofitClient lazily and caches them. If an earlier test in the same JVM already built them, the property is never read again, and requests go to a server that is stopped or belongs to another test. Whether things work then depends on test order.

The simplest fix is to null both cached clients right after setting the property, so the next use rebuilds them against this server. Changing the provider to re-read the property on every call would touch production code just for tests. The multipart client needs clearing too, since screens may upload images through it. The other walk and job tests in this suite start their own StubServer the same way, so they should get the same reset.